ClubFeatureRepository decides whether a club feature is enabled using only the user's details. It cannot see the current session's access information or map raw club feature data. It needs both dependencies wired in, matching the other club-related classes, so feature checks can later account for session access and mapped features.

Right now ClubFeatureRepository holds only a public UserDetails field, and observeFeatureEnabled works from that. Across the project, the club and access code is getting the same wiring. ClubRepository, ElraLorMapper, SyncModel and the new summary mapper all get an AccessInfoProvider, which bundles the session club, settings and user. ClubFeaturesMapper shows up in ClubMapper and in the new ClubFeaturesProvider. This repository combines club features with user state, so it needs both. I'm following the existing style of public injected fields, not constructor parameters, to stay consistent with userDetails and the neighbouring classes.

For now I only declare the fields and imports. I'm leaving observeFeatureEnabled untouched, so behaviour stays the same until code actually reads them. The injection setup that fills these fields probably needs a look so they aren't left null. A test should confirm that observeFeatureEnabled still returns the same results for each ClubFeatureType once the repository is built with the new fields populated.